In the floor-template refresh inside AppRepository, the local variable named templateDataList does not hold a list. It holds the whole API response wrapper, which has a success flag and a nullable data payload. The name misleads readers, so it should be renamed to describe what it holds, with no change in behavior.

The refresh code in AppRepository first loads templates from assets. It then calls Api.service.fetchFloorTemplates() inside doRequest and stores the result in templateDataList. It checks templateDataList.success and walks templateDataList.data, keeping entries whose type and content are non-null and writing them into FloorTemplateManager.templateMap. At the end it returns templateDataList from the doRequest block. Reading that variable as a list is wrong: it has a success flag and a nullable data field, so it is the response envelope. The current name suggests that data is a list nested inside a list.

I'll rename it to templatesResponse everywhere it appears, which is the success check, the data access and the return@doRequest. Nothing about types or control flow changes, so the filtering, the map writes and the asset fallback behave exactly as before. The variable is local, so nothing outside this function needs updating. No new test is needed; existing tests of the template refresh should still pass.